The Watchlist and Price History tabs are two copies of the same screen: a table of items with "View selected" and "Remove selected" buttons, the price history search below in a split pane, and a tab title whose count follows the list. The two stores behind them also repeat the same counting, listing, adding, removing and change-notice code. Any fix to that behaviour has to be made twice, and the copies can drift apart. Both tabs and both stores should share one implementation, while looking and behaving exactly as they do now.

Today `PriceHistoryPanel` and `WatchListPanel` each build the whole screen themselves. Each makes an `ItemTable` with its own ordering, wires the view and remove buttons, and puts the table in a scroll pane under a left-aligned button row. Each sets up a vertical `JSplitPane` with resize weight 0.7 and one-touch expand, with a `PriceHistoryPanel.SearchPanel` underneath. Each restores the divider from its own field in `AuctionSieveOptions` unless that field is -1, and registers a `ChangeListener` that reloads the table and calls `updateTabTitle` with the name and count. The only real differences are the backing store, the sort order (`ENDED_LATEST` against `ENDING_SOONEST`), the tab name, the divider option, and the watchlist's extra Refresh button and status label.

On the store side, `PriceHistory` carries its own `getCount`, `getItems`, an id-checked `addEbayItems`, `removeEbayItems`, a listener list and `fireChanged`. `WatchList` probably has a near twin, because the panels call the same methods on both. I want one store base, `ItemListDB`, over `EbayItemDB` that holds all of that. `PriceHistory` then keeps only its file name and `getDescription`. I still need to check that the shared add keeps price history's rule of skipping ids that are already present, and that `WatchList` is fine with that rule as well.

For the panels, I'll write an abstract `ItemListPanel` whose constructor takes the store, the comparator, the tab name and the divider location. It keeps `resultsPane` public, because something probably reads it to save the divider position. I'm choosing constructor arguments over abstract hook methods because the base constructor needs these values straight away, and calling overridable methods from a constructor would touch subclass fields before they are set. `PriceHistoryPanel` becomes a single `super(...)` call, and its nested `SearchPanel` stays where it is. Its now-unused imports go, while the layout and collection imports remain for `SearchPanel`.

The watchlist's extra controls need care. `buttonPanel` has to be reachable from the subclass, so `WatchListPanel` can insert Refresh at index 0 and append the status label. That keeps the order Refresh, View, Remove, status. `itemTable` also has to be reachable, since the watchlist's refresh and end-warning logic probably uses it. Package-private access is enough for both, since everything is in `itemdb`. The title format stays name plus the count in parentheses, built from "Watchlist" and "Price History".

A test should check four things on each tab. Removing selected rows should remove them from the right store. The title should update to the new count after a change. The divider should be applied only when the saved value is not -1. The watchlist's button order should be unchanged. On the store side, adding an item whose id is already in price history should still leave only one copy.